The customer display tests cover too little. They check that the order and the thanks reach a VFD display when the main screen opens fresh. They do not cover a normal later start, where the sync screen drives the display first and then closes after the main screen takes over. They do not cover the PD TFT USB display, which should be picked by its vendor and greet in its own colours. They do not cover a second screen showing the register's thanks after payment. The cash-payment helper should also pay the way a cashier does.

Today the test file has one display test and a helper, payInCash. The test attaches a serial VFD, opens the main screen with mainScreen(), sells an espresso and pays it. The helper takes the main activity and the cash desk fragment. It clicks gotopay on the desk's view, builds the PaymentDialog from the started intent, and clicks the cash option's payment_linear row. It then waits up to 10000 ms for buttonPaymentFinish to become visible, clicks it, and passes the dialog's own result code back to the main screen. All of this follows the whole-amount path, and the visibility wait can make the test slow or flaky.

I want payInCash to pay the way a cashier with a note does. For the cash option it will press pay100 instead of the row, press finish straight away, and hand RESULT_OK back to the main screen. The helper then needs only the main activity, because it can find gotopay through main.findViewById, so I drop the desk parameter. The new second-screen test uses the same helper. I still need to check that pay100 settles a 55,0 order so that finish completes it. If it does not, the thanks assertions will fail and show it.

The VFD test as written only covers a first start, which is not how the till usually runs. On a later start the display settings are already stored, the sync screen drives the display, and the sync screen is destroyed only after the main screen exists. A tempting shortcut is to keep mainScreen(), but then I would never exercise the handover. So I call syncedTill(), build SyncActivity, and wait up to 20000 ms until the application has a next started activity. Then I build MainBackofficeActivity and only after that pause, stop and destroy the sync controller. After that the main screen's serial connection must still receive the order line, the total and the thanks. If tearing down the sync screen releases the shared display, this is where it shows. I also rename the test to "Line" singular, since only one line is sold, and write the expected thanks tail as a single literal.

The PD TFT display needs its own test, because the display type should follow the USB vendor and not a setting. I attach a HID device with vendor 1155 and product 22352 and open the main screen. I then read what went out on the bus's usbDeviceConnection until "Vitejte" appears. The stream must start with FS . followed by ESC R 2, and it must contain the welcome text placed at 0,0 in #FFFFFF on #000000. Pinning the exact bytes catches a wrong command order or swapped colours.

For the second screen I add a Robolectric display with ShadowDisplayManager and flag it FLAG_PRESENTATION. I open the main screen, scan a known barcode and pay. The bus's textDisplay field should then be a Dialog whose tv_title reads "Děkujeme". Unlike the VFD strip, that text keeps its diacritics. The check also confirms that the title comes from the register settings and is not an ASCII fallback.

Other test classes move to explicit ActivityController handling around MainBackofficeActivity and PaymentDialog in the same spirit. I keep field() reflection paths such as connectDevice/serialPort/connection and connectDevice/usbDeviceConnection. If the bus is refactored they will need updating, but they are the only way to reach the raw connection.